The operation push receiver tests only cover a well-formed payload, one whose `extra` field holds a JSON object describing a web link. Nothing checks what happens when a push arrives with an `extra` that is not JSON at all. A malformed `extra` from the backend should not stop the user from seeing the notification. I want a test that sends such a payload through the normal push path and confirms that a notification with the right title is still posted. The existing test's setup should be shared rather than copied.

The single test in OperationPushReceiverTest does all of its setup inline. It enqueues an empty JSON response on the mock server, starts the server, and points the `pushkit.base.url` system property at it. It then initialises MeituPush with a small icon, sets the single channel id and a token on InnerConfig, and creates an "operation" notification channel. After that it sends a payload through `PushkitUtil.sendPayload2Puskit`, idles the main looper, and asserts one notification plus an ack request to `/push/msg/ack.json` containing `id=m1`. That payload's `extra` is an escaped JSON string with a type and url, so only the happy path is exercised.

What is missing is coverage for an `extra` that is plain text. If the receiver parses `extra` strictly and an exception escapes, the push is probably dropped silently. I want a test that fails in that case.

I could copy the setup block into a second test, but it is nine lines and any change to channel or config setup would then have to be made twice. I'll move it into a private `startPush()` helper that performs the same steps and returns the NotificationManager, since both tests need the manager for their assertions. A JUnit `@Before` method is the obvious alternative. I'm avoiding it because the server start and system-property setup belong with the tests that actually push, and a helper keeps each test's flow readable top to bottom. Because the helper no longer exposes the local `app`, the existing test will pass `RuntimeEnvironment.getApplication()` directly to `sendPayload2Puskit`. Its ack assertions stay as they are.

The new test sends id `m2` with the same title and desc and `extra` set to "not json". It idles the looper, asserts exactly one notification, and checks that `Notification.EXTRA_TITLE` is "New effect". I'm deliberately not asserting on the ack or on any click intent, because what should happen to the link when `extra` is unparseable isn't defined. The title check proves the notification was built from the payload rather than being some fallback. The helper enqueues one mock response per test, which is enough for the single ack either test can trigger. Since the new test never takes that request, an unconsumed response is harmless.

No production code changes with this. If the receiver currently throws on bad `extra`, this test will surface it, and that fix would be separate work. I should check that `server` is created fresh per test, which it probably is as a field, so that calling `start()` in each test doesn't collide.